Phone check screen: the login phone view model now exposes its country list under a different name, so this screen no longer matches it and will not build. The screen should keep showing the country list and opening the country picker exactly as it does now.

The activity uses the view model's country list in two places, both under the name countryCodes. One is an observer in its setup block that feeds CountryListHandler. The other is countryPickerClickListener, which reads the current value. If that value is null or empty, it starts a fetch through LiveDataFactory. Otherwise the picker can open with the codes already present. The list is probably renamed to countries in the view model as part of a wider tidy-up of view model property names. Both references here have to follow, or the screen stops compiling. I could add a countryCodes alias in the view model instead, but that leaves two names for one LiveData, so I'll update the callers.

Only the property name changes. The null-or-empty check and the fetch-on-click path stay the same, and so does the local variable codes. I still need to look for any other callers of countryCodes, such as layouts, bindings or other activities, and rename them too. A test should confirm two things. CountryListHandler still receives the list when it arrives. A click with an empty or null list still triggers the load, and a click with a loaded list does not.